The activity detection task and the classes near it log through an unclear helper called `x`, imported from `androidx.transition`, using methods named `a`, `b`, `d` and `e`. Nobody can tell what level each call logs at. The code also depends on a transition-library class for something that has nothing to do with transitions. I want these messages to go through the standard Android logger at clear levels: informational for progress and success, warning for a denied permission, error for registration failures. The tags and message text should stay as they are, so logcat filtering keeps working and the code is readable.

Right now `ActivityDetectionTask` calls `x.a` when registration succeeds through `onResult` or `onSuccess`, and when `onPermissionGranted` starts updates. It calls `x.e` when `onResult` reports a failed status or `onFailure` receives an exception. It calls `x.b` when `onPermissionDenied` fires. All of these use the tag "SLD-GglActivityTask". The meaning of each letter is unclear, and the import from `androidx.transition` ties logging to a library it has no business with. I'll map the calls by what each message is about. Success and progress messages become `Log.i`, the denied-permission message becomes `Log.w`, and both registration errors become `Log.e`. The message text stays the same, including the `AppUtils.newBuilder` concatenation.

I'm not adding a wrapper class. `android.util.Log` is the standard logger and already has levels, so it's enough. The calls that aren't plain tag-and-message logging are different. In `Salida`, `x.a(context, ...)` records an event and `x.a(x.a(context))` computes provider accuracy, and they need named helpers of their own. That's a separate concern from this file. The parent `ActivityRecognitionTask`, `Salida` and `CronService` need the same import swap. In those files, `x.c` and `x.d` probably map to warning and debug. In `Salida`, the "There is no instance" and "There is an instance" messages stay at warning, matching the `x.b` mapping. This is probably worth revisiting later, but not in this change.

Behaviour must not change apart from where the output goes. `notifyCompletion` still runs in `onSuccess`, `onFailure` and the denied path. The permission-denied path still notifies the listener manager when a listener is registered. Tests should check that tags and messages match the current strings, and that completion still fires on each path. Robolectric's ShadowLog could assert the level chosen for each case. After the change, a search should confirm nothing still imports `androidx.transition.x`.